The shop item fragment that lists a user's purchasable and owned items calls its list adapter, refresh layout and popup builder through short, meaningless method names such as W0, v1, t, N, s and R instead of the libraries' documented API. The code is hard to read and review. It probably does not build against the published BaseRecyclerViewAdapterHelper, SmartRefreshLayout and XPopup libraries. Please move the fragment onto the real, readable API so it compiles and is maintainable, in line with the other list fragments, without changing how the screen behaves.

The fragment sets up a two-column grid of shop items. It sets an empty-state layout, attaches an item click listener and wires pull-to-refresh and load-more handlers on normal_view. Tapping an item opens previews, and confirm or input popups handle buying and giving. Every one of those library calls uses an opaque name. The adapter uses W0, v1, p1 and l. The refresh layout uses r, m0, s and R. The XPopup builder uses Y, t, r, z and N. The anonymous OnInputConfirmListener overrides a method called a. Nobody reading this can tell which call finishes a refresh and which appends a page without checking each one, and these names probably don't match the libraries' public methods.

The mapping follows from context. W0 with a layout id sets the empty view. v1 with an OnItemClickListener sets the click listener. p1 replaces the data on page one and l appends on later pages, so they are setNewInstance and addData. On the refresh layout, r and m0 take the refresh and load-more listeners. s and R always appear together when a request ends, so they are finishRefresh and finishLoadMore. On XPopup, Y(true) before a custom popup is isDestroyOnDismiss, t wrapping a popup instance is asCustom, and N at the end of every chain is show. The four-string call with an input listener and layout is asInputConfirm, and the two-string call with OnConfirmListener is asConfirm. The sibling fragments (dynamic list, home list, follow list) are being moved the same way, and I'm using the same names so the code reads alike everywhere.

I keep this a pure rename and leave the logic alone. The popup branches for cate type 1 and 4, the page decrement on failure, the hasMore guard in loadMore and the numeric-id check before giving all keep their present form. I don't pull the repeated XPopup construction into a helper or merge the finishRefresh/finishLoadMore pairs. That would be nicer, but it would mix a behavioural refactor into what should be a mechanical, easy-to-verify change.

The listener override needs the most care. OnInputConfirmListener's callback has to become onConfirm(String). With @Override in place, leaving it as a would not implement the interface. The fix is also easy to get wrong without any error showing up, because the shop's confirm popup already uses a different onConfirm() with no arguments. I also want each finish call to keep being made on every exit path: success, failure, and loadMore when there are no more pages. Otherwise the spinner would hang.

The other files need the same treatment. I still need to check any remaining fragments and adapters that use these short names, since a partial migration leaves the build broken. I also need to confirm the library versions in the build file expose exactly these method names, especially setNewInstance and setAnimationWithDefault from the 3.x adapter line.

Most of the checking is compiling against the real libraries. After that, a UI or instrumentation check should confirm the following. The empty layout shows when the list is empty. Page one replaces the data and later pages append to it. Both refresh and load-more indicators stop after success, after failure, and when load-more finds no more pages. The avatar-frame and showroom previews open and are destroyed on dismiss. The buy confirm and give input popups still fire presenter calls with the selected id and the entered uid.